The names for actor kinds and sound handles mislead anyone reading the game code. Every actor stores a small number that the game logic switches on to decide behaviour: enemy, target, pickup, cursor, message box, screen. Yet the accessors call it a "counter". The sound handles also carry names like codeB, codeE, pauseCode, soundOnCode and soundOffCode. Some are even misleading: soundOffCode plays when sound is switched on and when a target is hit. I want names that say what each value means, with no change to game behaviour.

The value held in shortCounters[2] on Actor is read everywhere in this file as a type tag. isReady, isDone, select, contains and reset all switch on it. selectTarget compares it and tests bit 0x40. onTargetLost subtracts 64 from it to index targets. removeSprite checks for 32 to decrement spawnCount. closeMessage checks for 19 to decide where the message box slides to. It is set to 128 when a sprite turns into its score effect, to 55 for the cursor, and to 15 for the result screen. Nothing ever counts with it. The accessor names getCounter and setCounter, and the Actor class comment calling it "a free counter", hide what it is. "Kind" matches the comments already written around it, such as "Kind 32 enemies count toward the per-level quota" and "onComplete kind 15". So I rename the pair to getKind and setKind and fix the class comment. Storage stays in shortCounters[2], so no behaviour moves.

The sound fields on BombCanvas have the same problem. Each is an index returned by addSound for a named entry in the "/ott" resource. Reading the call sites gives their meaning. "b" plays when the result screen adds the bonus, "e" when a sprite is removed after a kill, "go" on game over, "lu" when a level ends, "ll" in LevelScreen when the player loses a life, "s" at the start of a level, "ps" when a non-bonus target is lost, and "t" when a bonus target is hit. "a" plays for each pickup collected in LevelScreen. I name them bonusSound, killSound, gameOverSound, levelEndSound, lifeLostSound, levelStartSound, pickupSound and targetSound. The "a" handle, now pauseCode even though it plays on pickups, I call soundHit. soundOffCode is the worst of the old names: the menu plays it right after setting soundEnabled to true. Renaming it to targetSound keeps that call as it is but stops suggesting it means "off".

I considered leaving the accessors alone and adding named constants for the kind values instead. That is a larger, separate job, because the numbers are spread across switch cases in several files and some are computed, like the 64-plus-index targets. A plain rename is mechanical and easy to review. It also makes a later pass at constants read more naturally. I also keep the spare* fields untouched, since I have no evidence of what they are for.

There are no real edge cases in behaviour, because every value, bit test and branch stays the same. The risk is a missed call site that stops compiling, or a setter swapped with a getter by mistake. The compiler catches the first. The second I avoid by renaming both together and not hand-editing logic. The fall-through in select after setKind((short) i) and the later getKind() == 36 check must keep their order exactly.

Beyond this file, BombCanvas needs its field declarations, its addSound assignments, its menu playSound call and its getCounter checks on currentScreen updated. LevelScreen needs its kind reads and its lifeLostSound and soundHit uses updated. Other callers of getCounter or setCounter probably exist in other screens and containers, and a project-wide search has to find them all.

DataRulesTest reads getCounter when tallying level items and checking that target 23 has kind 87. It also asserts on canvas.soundOffCode and canvas.pauseCode, so it must move to the new names. The useful thing for tests to pin down is that nothing shifted. The load order should still give targetSound index 8 and soundHit index 1. The level item counts per kind and the kind of the last target should match the current values exactly.